In the labor market screen, tapping an industry in the classification grid sometimes loads the wrong skill list and filters by the wrong industry. The grid's slots do not always line up one-to-one with the industry types in the loaded config, so the tapped position can point at a different industry. Tapping an industry should always show that industry's own skills in the category dropdown and refresh results for that industry. Otherwise users see and filter the wrong jobs.

When an industry slot is tapped, onIndustryListener resets mWorkClassifyList to the "不限类别" entry with id 0. It then fills the list from mLaborConfigBean.getData().getIndustryTypes().get(position) and sets industryTypeId from that same index. The grid is bound to industryClassifyAdapter, which shows the entries of mDataList. Where that list is built still needs a look, but it is probably filtered or reordered relative to the config's industry types. If so, the adapter position is not a valid index into the config list. The user then gets the skills and id of some other industry, and an index past the config list's end would throw.

The fix is to stop trusting the position as a config index. I'll read the tapped slot's id from mDataList.get(position).getId(), scan getIndustryTypes() for the entry with the same getId(), and use that index to build the skill list and set industryTypeId. If no entry matches, it falls back to position, which keeps today's behaviour. Keying on the id is more robust than trying to keep the two lists in the same order wherever mDataList is filled. A linear scan is fine because the number of industries is small. The rest of the handler stays as it is: setCheckPosition still takes the adapter position, the skill filter resets to the first entry, cbWorkerType shows its name, and smartLayout.autoRefresh() reloads.

A test should load a config whose industry order differs from mDataList, tap each slot, and check that the right industryTypeId and skill names appear. It should also cover the fallback when an id is missing from the config.